When a photo carries a rotation, the main background screen cuts the subject out correctly. Opening "refine" and running the cut-out editor's automatic removal on the same picture gives a wrong result, though. The mask does not line up with the pixels it is laid over, so the subject is kept or erased in the wrong places. Automatic removal in the editor should cut a turned picture the same way the main screen does, with the subject kept opaque and the corners cleared. The existing test for turned pictures should cover the refine path as well.

In the cut-out editor, the automatic path builds its segmentation input from the static sourceBitmap and passes the static rotation along with it. Width and height for the mask arrays are then read straight from sourceBitmap, and the mask is laid over those same pixels. If the bitmap's pixels are already in display orientation and rotation is non-zero, the segmenter probably returns a mask for a turned image. That mask is then applied to unturned pixels. A turned input gets a misaligned cut, and an untouched one happens to work, which fits the wrong result described above.

The simplest fix is to pass 0 as the rotation, so the mask comes back in the orientation of the pixels it covers. I could instead rotate the mask back after segmentation, or rotate sourceBitmap to match. Both add work and a second place where orientation can go wrong, and the pixels being cut are sourceBitmap as they are, so there is nothing to gain. I'll rewrite the comment above the call to say why 0 is used. The part about manual edits not feeding into the input stays true, so that part keeps its meaning. Other readers of rotation elsewhere in the editor still need a look, but I'm leaving them alone here.

For the test, the existing turned-picture test in the main activity's test class already checks the subject: the centre is opaque and strongly red, and the pixels at (1,1) and near the far corner are transparent. I'll extend it. It taps bg_custom_cutout, builds the editor from the next started intent, and waits until manualButton is activated. Then it taps auto_layout, waits for autoButton to be activated, and runs the same three checks on drawView.currentBitmap. That pins down that automatic removal in the editor agrees with the main screen on a turned picture.

For the taps I'll use the tap helper from the edit-image test class rather than performClick. That probably delivers a touch sequence the views respond to more faithfully than a plain click. For consistency I'll also switch the existing refine test to it, and I need to add the import.